Several Robolectric test classes check which screen a click or flow opens, and each one does it its own way. DetailTest has a private helper, MineTest has a different private helper, and the other tests write the shadow-and-next-intent chain inline each time. The inline copies also dereference the intent without a null check, so they fail unclearly when nothing was started. The project should have one shared way to ask "which activity did this screen start next, if any".

Right now DetailTest has a private startedActivity(page). It reads shadowOf(page).nextStartedActivity, takes its component class name with null-safe calls, and returns null when nothing was launched. MineTest has an almost identical started() that is hard-wired to main. MomentTest, StartTest and LoginTest repeat the chain inline, using a non-null access on nextStartedActivity. The last check in DetailTest asserts null for the poor user's video call, which only works because its helper is null-safe. So each copy is written a little differently.

I'll put a single function in AppTest, the shared base class, named nextScreen and taking the Activity as a parameter. That handles both DetailTest's page and uncertified and MineTest's main. I'm keeping the full null-safe form so the DetailTest null assertion still holds, and the inline callers get an assertion failure instead of a crash when nothing was started. Then I delete the two private helpers and switch every call site to it. MineTest's shadowOf import becomes unused and goes. AppTest needs an android.app.Activity import. The waitUntil calls that use peekNextStartedActivity stay as they are, because peeking must not consume the intent that nextScreen reads afterwards. While I'm in LoginTest, I'll also pull the repeated LoginSmsActivity_ setup into a small helper.

This is a test-only refactor, so the tests themselves pin it down. Every assertion should keep its current meaning, including that nextScreen consumes one started intent per call, which the MineTest row loop and the two consecutive checks in LoginTest rely on.